In the Register activity, the local variables holding the two sign-up form sections are misspelled as "singUpZone1" and "singUpZone2". Their layout IDs are spelled signUpZone1 and signUpZone2. The names should be spelled correctly so they match the IDs and the code reads clearly when someone searches it or maintains it.

After the entered passwords are found to match, the handler looks up R.id.signUpZone1 and R.id.signUpZone2 as LinearLayouts. It hides the first one with View.GONE and shows the second with View.VISIBLE. The locals holding them are called singUpZone1 and singUpZone2, a transposed-letter typo that doesn't match the resource IDs, so searching for "signUpZone" misses them. I'll rename both locals to signUpZone1 and signUpZone2 and keep them final. The lookups, casts and visibility calls stay the same, so nothing changes at runtime.

The variables are declared inside this else block, so every reference should be within that scope. Still, I need to check that neither name is used further down, for example inside the sendSignUp click listener, and rename those uses too. Nothing here needs a new test. The real check is that the project compiles and the sign-up flow still switches from the first zone to the second.